The personal page presenter tells its view about loading, errors, empty results and completion through generic callbacks (showLoading, showError, showEmpty, hideLoading) that most other screens share. A screen that serves more than one presenter cannot tell which request a generic callback belongs to. The presenter also uses an unclearly named Gson type instead of the library's public JSON object type. Callbacks should be specific to the personal page, typed against the public Gson API, and consistent with the other presenters being updated.

Today fetchPage registers the ItemApi request through addSubscription with a ResultSubscriber typed on com.google.gson.o, an unclear name rather than Gson's public JsonObject. On start it calls view.showLoading(). On failure it calls view.showError(error, message). A 201 code calls view.showEmpty(). On completion it calls view.hideLoading(). On a 200 code the body goes through Gson, and the result is cached with PrefsHelper under "personal_page_key" plus u_id. Any other code is passed back through onFailure. The generic view names are the real problem. If an activity or fragment implements several view interfaces, one showLoading or showError has to serve every presenter and cannot tell which request fired.

I am giving each callback a name tied to this screen: start, error, empty and finish for the personal page. Invite, register, report and coupon get the same treatment. I am not adding a request tag parameter to the generic methods, because that would put branching into every view. I am also switching to subscribe, which BasePresenter probably now provides in place of addSubscription. That needs a check, along with the PersonalPageView interface and every class that implements it.

Control flow stays the same. Other codes still go through onFailure, so server errors and transport errors still reach the same error callback. Completion still calls super.onCompleted() before the finish callback. A test with a fake view should check that 200 caches the response, 201 triggers only the empty callback, an unknown code and a transport failure both trigger the error callback, and start and finish each fire once.